Several UI tests each carry their own private copy of the same helper that opens the dashboard side menu. The helper taps the menu button, then forces the drawer open because the test host does not run the drawer's slide. Among these tests are the payroll-connect test and the payboost test. The copies can drift apart, and each test file has to import drawer internals it does not otherwise need. I want a single shared way to open the side menu that every test uses. Separately, the payroll-connect test selects a provider by calling performClick on the logo view directly. That step should behave like a real user tap, the way other interactions in the run do.

Right now PayrollConnectTest and PayboostTest each define the same private openSideMenu. It clicks R.id.menu_button, casts run.current() to DashboardFragment, calls openDrawer(GravityCompat.START, false) on dashboardRootBinding's root, and then settles for 300 ms. The copies match word for word, which is why each file imports GravityCompat. I could keep them and add a comment asking people to keep them in sync. A single definition is less fragile, though, because the drawer workaround is host-specific and may change.

I'll make openSideMenu an extension on JobRun in the com.torrivan.grid.ux.settings package, since the side menu leads into settings screens. Callers then write run.openSideMenu() and import it from there. That lets me drop the private functions and the GravityCompat imports from both tests. The DashboardFragment import stays in PayrollConnectTest because run.start still checks `it is DashboardFragment`. Other tests probably have the same copy, so I'll search for the remaining copies and switch those callers over too. The shared version has to keep the same steps: the click, the forced open without animation, and the settle. Otherwise tests that rely on the drawer being fully open could break.

In the payroll test, the provider logo is clicked with a direct performClick. That skips the touch path, so anything that listens to touch events rather than click callbacks is never exercised. I'll use run.touch on the logo view instead. The explicit View type argument is no longer needed there because run.touch probably takes a View, and findViewById can infer the type from it. The test's existing check, that a second CreatePayrollConnection request arrives with the expected title, employer name, and institution token, already shows whether the touch reaches the item.